When the memories list returns from the screen opened with request code 230, it reloads memories in the background. That background work keeps the whole activity alive, and can update a dead screen, if the user leaves first. The reload should behave the same without holding onto the activity.

Right now onActivityResult, for request code 230, builds an anonymous AsyncTask. Its doInBackground calls dbHelper.getAllMemories(). Its onPostExecute clears memoriesList, adds the results and calls adapter.notifyDataSetChanged(). Because the class is anonymous, it carries an implicit reference to MemoriesListActivity. If the activity is destroyed or recreated before the query finishes, the activity stays reachable, and onPostExecute still touches its list and adapter. Android lint flags this pattern for the same reason.

I'll move the work into a standalone MemoriesLoadTask and start it with new MemoriesLoadTask(this).execute(). The activity then no longer needs the AsyncTask import. The task should hold the activity only weakly. In onPostExecute it should skip the update when the activity is gone or finishing. It still needs a way to reach dbHelper, memoriesList and adapter, so I have to check their visibility. I could keep the task as an inner class, but that would keep the strong reference.

A test should check that returning with code 230 refreshes the list with the current database contents. It should also check that finishing the activity before the load completes causes no crash.